The contact detail screen shows a stale "last contact" date. When a user adds a new item for a contact from that screen and comes back, the list updates but the date still shows the old day. The old date can also end up saved back if the contact is then edited. The date should be current whenever the screen returns, and saved that way.

Contacts listed by job have two more problems. The "+" on a job group pre-selects contacts by their kind rather than their job. Adding contacts there overwrites their kind with the job. Both should respect job alone.

ContactActivity loads `contact` and fills `tvContactTime` once, in onCreate. Its onStart only calls `updateList()`. That covers editors opened from showLine, which use a plain startActivity without a result, so the lists are rebuilt when the screen comes back. But storing a thing also moves the contact's last contact date in the database, and the in-memory `contact` never sees it. The label keeps the old date. Later edits on this screen, such as the job picker, keyinfo and circle, probably save from that same stale object, so the old `lastcontacttime` can go back into the database.

I'll extend the existing onStart hook rather than switch the editors to startActivityForResult. onStart already fires on every return. Switching would mean touching every caller of showLine. In onStart I'll read the contact back by name with `db.getContact(contact.name)`, then run `db.getContactDetail` so its thing lists come back too. I'll set `tvContactTime` from `CC.getHumanDate(contact.lastcontacttime)`, then call `updateList()`. On first launch this repeats the load onCreate just did. That costs little and is harmless. Any field that exists only on the in-memory object would be lost on reload. The test should confirm that a detail value like a thing's `pay` survives the reload.

The job view has its own issues. In Dream, the plus handler gathers preselected names with `contact.type == type`. In job view (`contactshowtype == 1`) the group index is a job, so this compares kind against job. It should compare `contact.job` in that view and keep `type` otherwise. In AddContactActivity, the loop that builds the groups assigns `contact.type = type` for every contact. In job view that `type` is really the job index, so kinds get clobbered. I'll guard the assignment with `showtype == 0`, since saving in job view sets the job itself.

The test needs a thing dated in the past, say year 2020, with a non-zero pay. First, the screen should show `CC.getDateString(2020, month, day)`, not "今天", and the pay should survive. I'll drive the activity through an ActivityController so I can cycle pause, stop, restart and resume after adding an item through AddDoThing. After that cycle, the label should read "今天" and the new item should appear in the list. After the later field edits, the stored contact's `lastcontacttime` should still read as today.

For the job view, a contact of kind 1 must not be preselected by the 医护人员 plus, so the `names` extra is empty. Adding 王芳 from that group should store job 1 and leave type 0.